Screens that take user input each check it in their own way, or not at all. Emails, UPI ids and blank fields get through inconsistently. Earnings cooldowns also trust the phone's clock even when the user has set it by hand. I want one shared set of input checks, and a way to tell when automatic time is turned off, so that screens behave the same and cooldowns cannot be gamed.

The Helpers class already holds small shared utilities, such as handleNoConnection and the colour-darkness check. It has nothing for validating text fields. I'm adding isNotEmpty, which rejects null and whitespace-only strings. I'm also adding isValidEmail, which builds on isNotEmpty and then uses Android's Patterns.EMAIL_ADDRESS instead of a hand-written regex. UPI has no platform pattern, so isValidUpi uses a plain regex: a handle of 2 to 256 letters, digits, dots, hyphens or underscores, then @, then 2 to 64 letters for the bank. It returns false for null. These three return a boxed Boolean, the same as nearby helpers probably do, but they never return null.

For the cooldowns, isAutoTimeDisabled reads Settings.Global.AUTO_TIME. It defaults to 1, so a missing value counts as automatic time. The callers in the wallet, profile and video screens still need a look so they can use these helpers. Tests should cover blank and null input, a well-formed and a malformed UPI, and an email with surrounding spaces.